When saving an address fails, or the server answers that the user must log in again, the address form keeps its progress dialog on screen forever and gives no feedback. The dialog should go away, and a failed save should say "上传失败".

In AddAdressActivity both save requests, the update and the add, have empty onError handlers. A network failure therefore leaves the progress dialog up with no message, and the form is stuck. In onNext, a state of -1 starts LoginActivity with request code 1 and never dismisses the dialog. If the user cancels the login, nothing in onActivityResult would probably clear it either. Only result 44 repeats the save.

The simplest fix is local to each callback. Each onError calls dismissProgressDialog and shows "上传失败". The state -1 branch dismisses the dialog before it starts the login screen, so a cancelled login leaves a clean form. I could instead dismiss inside onActivityResult for every result, but dismissing at the point of hand-off covers both outcomes with less code.

AddressActivity's delete has the same flaw and gets the same fix, but its failure message is "删除失败". Tests should check, for both update and add, that a failed request and a cancelled login each leave the dialog hidden. They should also check that no extra address gets saved.